The contact sync screen has several small faults. It keeps observing its host activity's lifecycle after it has been detached. It leaves the contacts cursor open after reading from it. It builds the WhatsApp link from a message that is not encoded, so text with spaces, "&", "#" or line breaks arrives cut short or broken. After selected rows are deleted, it tells the adapter that one more row changed than the list still holds. Each of these should behave correctly, so the screen stops leaking, sends whole messages and keeps the adapter consistent.

The fragment adds itself as an observer of the activity's lifecycle but never removes itself. The activity can therefore keep calling a fragment that is already detached, and it holds a reference to that fragment. I want an onDetach that removes the observer before calling super, which mirrors the add. The contact-reading routine walks a cursor to fill contactDataArray and never closes it. I close it right after the loop and before the branch that handles a device with no contacts, so the cursor is released on both paths.

The WhatsApp link puts the message straight into the query of a wa.me URL. Any reserved character in the message breaks the text: "&" or "#" ends it, and spaces and newlines make the URI unreliable. Uri.encode on the message alone is the right fix. Encoding the whole URL would also escape the scheme and path. The phone part I leave as it is.

After selected rows are removed, the code calls notifyItemRangeRemoved(minIndex, selectedContactMap.size) and then notifyItemRangeChanged(minIndex, contactList.size - minIndex + 1). Because contactList already has the rows removed, the positions from minIndex to the end number contactList.size - minIndex. The extra one points past the last item. I drop the +1 and fix the worked example in the comment so it gives 5 where it now gives 6.

Tests should check three things: the changed-range count after deleting keys {2, 5, 7} from 10 rows is 5, a message containing "&", "#" and spaces comes through the URL whole, and the observer is gone after detach.